The personal sign-up screen is written against unreadable single-letter calls (`c`, `g`, `m`, `r`, `d().a()`, `v.a(new l(...))`, `Snackbar.a(...)`) and a resource class named `AppResources`, so it is hard to read and no longer lines up with the rest of the app. The institutional sign-up screen is being moved the same way. The screen should use the ordinary support library, date-picker, Joda-Time and `R` names, and match the current wizard helper. The visible behaviour must stay the same. Rotating the screen must also keep what was typed on the step that is actually open.

Right now `CreatePersonalAccount` extends `c` and reaches its action bar through `d().a()`. It shows the birthday picker by hand: it sets two flags on a `g` and commits a transaction from `m`/`r`. It builds the cancel dialog with `b.a_2` and shows snackbars with `.a(...)`. It reads every id, string, layout and drawable from `AppResources`. The picker fields `ai`, `aj`, `af` and `ag` are set directly, and the code throws its own exception when the end date comes before the start date. Age comes from `v.a(new l(...), new l()).d()`. None of this says what it does. The sibling `CreateInstitutionalAccount` is moving to `AppCompatActivity` and `R` at the same time, so this file should follow.

I'll use the named APIs throughout. The class extends `AppCompatActivity` and calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Resources come from `R`. The cancel dialog is built with `AlertDialog.Builder`, and the snackbars with `Snackbar.make(...).setAction(...).show()`. The picker becomes a `CalendarDatePickerDialogFragment`, set up through `setDateRange(null, maxDate)`, `setPreselectedDate` and `setOnDateSetListener`, and shown with `show(getSupportFragmentManager(), "date_picker")`. I'd rather call the library's own entry points than keep writing its internal fields. Those fields carry state I can't see, such as the range check and refreshing the adapter, and `setDateRange` presumably does that work itself. With a null start, the start date probably falls back to the library default, which matches the old default start. I still need to confirm that. Age becomes `Years.yearsBetween(new LocalDate(...), new LocalDate()).getYears()`, with the same fallback to 0 when no birthday is stored.

The wizard helper also needs changes on this side. Its builder now takes `views` instead of `layouts`, and there is no `configure()` step any more. The listener method is `onStepShown`, and the next button is set with `withNextButton`. The old `isLocked()` returned false. The new hook is `canGoBack()`, which the previous button checks together with `currentStep > 0`, so returning true keeps back navigation allowed as before. The step listener already switches on 0-based indices 2 and 3 for the "create" and "conclude" labels.

The real bug is in `onSaveInstanceState`. It switches on `stepper.currentStep` with cases 1, 2 and 3, but steps are numbered from 0. So on the profile step nothing is copied. On the login step the name fields are copied instead of the password. On the optional step the password is copied instead of the optional data. I'll shift the cases to 0, 1 and 2 and note the numbering in the comment. Step 3 is the confirmation and still needs nothing saved.

Some edge cases to keep. The picker's max date and its preselected date are both "now minus 13 years". The date listener still writes a 0-based month into `Calendar.set`. For the negative button of the cancel dialog I'll pass an explicit null listener, so "no" only dismisses and leaves the form alone. The email availability check keeps its 2000 ms debounce and the checking, available and unavailable icons. The sign-up retry still starts a fresh `SignUpTask`, so it sends the form's current values.

Tests should cover three things. First, rotating on each of steps 0, 1 and 2 restores exactly that step's fields. Second, choosing a birthday sets the text, hides the define button and stores an age that matches `Years.yearsBetween`. Third, the picker refuses dates after the 13-year limit. I'd also check the toolbar up arrow, that "yes" in the cancel dialog finishes with `RESULT_CANCELED`, and that the next button reads "create" on step 2 and "conclude" on step 3. Other callers of the old wizard builder names and of `AppResources` probably need the same renaming and still need a look.